The shared engine helpers have been reorganised under new names: the image cache on Engine, the random-range helper in MathUtil, and the degree-to-radian constant that used to sit on Utils. The sprite definition code still calls the old names, so it no longer builds alongside the updated helpers. Please bring it in line with the current helper names. Sub-image registration, the alpha/fade setup, and the rolled velocities, accelerations, rotations and scales must behave exactly as before. This is a naming catch-up only, with no change in behaviour.

In SpriteDef, drawRegion and drawTexture both follow the same steps. They return early if Engine.assetCache.contains(asset) is false. Otherwise they call subImage(x, y, w, h, flags, 1) on the cached image and store the result under key in textures. The spawn routine rolls its random per-sprite values with MathUtil.randomRange(min, max). That covers alpha (or startAlpha when fadeDuration is positive), speed, velX/velY, accelX/accelY, rotation, rotSpeed, scaleX/scaleY and their speeds. When amountA is non-zero, the routine clamps angle = amountA - 1 to the range 0 to 359 and splits speed with sin and cos of angle times Utils.DEG_TO_RAD.

The shared helpers have been renamed elsewhere, and that is why this file breaks. The image cache is now Engine.imgAtlas, a map-style lookup that uses containsKey, get and grab. The random helper is now MathUtil.nextFloatBetween. The radian factor now lives on ArrayUtil as degreesToRadians, next to the empty-array constants that SpritePool already takes from ArrayUtil. Every reference here still points at the old names, so the fix is to switch each call site to its replacement.

I am doing a direct rename at each call site. Keeping thin aliases with the old names on Engine, MathUtil or Utils would let this file compile without edits, but the rest of the codebase is moving to the new names. Aliases would leave two spellings of the same helper, and the old ones would drift. The structure of the spawn routine stays as it is: the same fields feed the same pool slots, the fade branch is unchanged, and the angle clamp and sin/cos split are unchanged. The two draw methods stay as separate, near-identical bodies, because merging them is a different change from a rename.

Before I trust the mechanical swap, I need to check a few equivalences.

- **Random helper:** nextFloatBetween must take its arguments in the same (min, max) order as randomRange and cover the same range. If its ends or inclusivity differ, every rolled value shifts.
- **Image grab:** grab must accept the same six arguments as subImage, including the trailing 1, and must return an ImageInfo.
- **Lookup:** containsKey on imgAtlas must answer the same question that contains did on assetCache. Then a missing asset still returns early without touching textures.
- **Radian factor:** degreesToRadians must be the same value as DEG_TO_RAD, probably π/180.

Other callers of the old names need a pass too. SpritePool already uses ArrayUtil, and TileMap and AssetLoader are moving to new names as well. Any remaining use of assetCache, randomRange, subImage or the Utils constants elsewhere in the project will probably fail the build the same way, so I will search for them rather than assume this file is the last.

A test should confirm that behaviour is unchanged. With the random source seeded, a spawned sprite's pool fields should match the values the old helpers produced. When fadeDuration is positive, alpha should be 0 and startAlpha should hold the rolled value. Otherwise alpha and startAlpha should be equal. With amountA of 91, the speed should go entirely into velX and velY should be near zero. With amountA of 1, the reverse should hold. Values beyond 360 should clamp to 359. Finally, drawRegion and drawTexture should register a sub-image for a known asset and leave textures untouched for an unknown one.